The layout package's list-node class is still called `Cons`, a Lisp-style name that tells newcomers nothing about what it holds. Some expression helpers also still live in `LayoutEditor` even though `ExprOps` already provides `simplify` and related operations. Callers reach for one class or the other depending on the file, which makes the algebra and plotting code harder to read and follow. The list type should get a clearer name, and `ExprOps` should be the one home for these expression operations. The plotting, limit and solver code must keep building exactly the same tables, colours and steps as today.

This file builds the function tables: the function, domain and limits table, the curve and surface plot tables, and the colour shading applied to their cells. Nearly everything in it works through the static list helpers on `Cons`: `car`, `cdr`, `nth`, `third`, `length`, `append2`, `repeat`, `prepend`, `dropLast` and `intAt`. It also constructs `Cons` directly and tests values with `instanceof Cons`. For editing operations it calls `LayoutEditor.appendOnRight`, `LayoutEditor.simplify`, `LayoutEditor.positionBefore` and `LayoutEditor.fromSource`.

The need is about naming and consistency, not behaviour. Elsewhere, for instance in `SolveurAlgebrique`, the code already imports `ExprOps` and calls `ExprOps.simplify` and `ExprOps.hasLocation`. So two classes currently serve the same role, and the list class name carries no meaning for anyone unfamiliar with Lisp. I am renaming the list class to `Cell` and routing the editor helpers through `ExprOps`. I am not keeping `LayoutEditor` as a forwarding shim, and I am not adding a deprecated `Cons` subclass. Either would leave two spellings alive, which is exactly the inconsistency I want gone. Because the class is referenced across several packages, a single mechanical rename with no aliases is the clearest result. The compiler will catch any call site I miss.

In this file, every reference moves to the new names and nothing else changes. That covers the imports, the wrapping `new Cell(node)` before `construireEtape`, and the header, values and button rows. It also covers the shading tuples such as `new Cell(4, 3, 4)`, `new Cell(3, 0, 4)` and `new Cell(3, level, 4)`. The traversals in `shadeSurface` and `computeBounds` and the blending in `computeColor` switch over the same way. The `instanceof` checks in `colorFor` need particular care. A colour counts as shaded only when it is a list whose first element is itself a list. If any check kept the old type while the values became the new one, `colorFor` would silently return null and cells would lose their background. All type tests must therefore move together.

Other files have to change in step. `SolveurAlgebrique` uses `Cons.cons`, `carInt`, `takeFirst` and `lastElement`. `LimitCalculator` uses `copy`, `makeTaggedOp` and the same `LayoutEditor` helpers. `TracerController` uses `Cons.parent` and `Cons.append`. Every static method has to exist on the renamed class with the same signature. I also still need to confirm that `ExprOps` offers `appendOnRight`, `positionBefore` and `fromSource` with the same semantics as the `LayoutEditor` versions, or move them there unchanged. Anything else that reflects on the class name, or stores it as text, still needs a look.

Edge cases come from null handling, which must carry over unchanged. `car` and `cdr` on null are used to end loops. `append2` starts from a null `color` or `result`. `nth(colors, var)` is called when `colors` may be null. The column count in the curve table comes from `length(header)`, so for type 104 it must still give 4 cells per line. `fromSource("(0 1)", ...)` and `fromSource("(1 1)", ...)` must still pick the same paths in `buildLimitFunction`.

Tests should pin down the observable output. The example table for types 101 to 106 and 201 to 203 should have the same row and column shape and the same calc attributes: variable number, orientation, colour options and colour. `computeColor` should produce identical RGB lists for negative, positive and near-zero values. The path where `colorFor` returns null for a single shared colour should be covered. `buildLimitFunction` should return the same expanded node for a simple limit input.